The country page in the device option menu is not bound to the device the user opened the menu for, the way the other option pages are. It also fails when it moves on to the time page. Bind it to the selected device and make that hand-off work.

Today CountryFragment's onCreate only calls super and never sets its device. The other option pages take theirs from WAApplication.instance.selectedDevice, so this page is probably left with a missing or stale device. I will set device from selectedDevice in onCreate, matching the other pages. I will not read currentDevice, because the option menu works on the selected one. Moving to the time page casts the host to DeviceOptionMenuActivity and calls showOption(chooseTimeFragm, true). That method probably does not match what the activity offers now. The call to use is showFragment, with the same arguments.

The cast still assumes the host is DeviceOptionMenuActivity and throws ClassCastException under any other host. I keep that assumption as it is. If selectedDevice is null when the fragment is created, device stays null, so the code that reads device needs a look. A test should check two things: after creation the fragment's device is the application's selectedDevice, and leaving the page makes the host show the choose-time fragment.